Code outside the Table class has no way to create a GTK table, wrap an existing native table pointer, or change a table's row and column count. Callers need all three operations available from outside the class so that they can build and reshape tables.

The Table class already does the native work. The short-based constructor calls gtk_table_new, and its doc says it widens rows and columns to 32-bit ints and throws IllegalStateException if peer is null afterward. The pointer constructor hands off to Container's constructor, and resize calls gtk_table_resize with UInt32 values. The problem is only visibility. Both constructors are private and resize is package-private, so nothing outside can create a Table or resize one. The fix is to make all three public and leave their bodies alone. I could add a static factory instead, but the constructors already do exactly what is needed.

One edge case: resize passes shorts into UInt32, so a negative short would not end up as a small positive count. Its doc calls both values unsigned, and I am not changing that behavior here. The test should run on the GTK thread. It creates a 2×3 table, wraps the table's peer pointer in a second Table, resizes that to 4×5, and reads the dimensions back with gtk_table_get_size. It should expect 4 and 5.